The dashboard code calls the Kotlin standard library through opaque helper names such as s4.k_2.b0, so readers cannot tell what the list of rows is built from. The calls should name the standard functions directly, so the code reads plainly and behaves exactly as before.

In DashboardContent, when repoPath is not empty, the rows come from s4.k_2.b0(repoPath, 4). That list feeds both the item count and the row lambdas of scope.b. From its call shape it probably means "take the first four". ShareHistoryAction calls the same helper with 30, and its comment says only the first 30 days are listed. So I am confident b0 is kotlin.collections.CollectionsKt.take. I call take directly rather than keeping a local alias. The surrounding code already names stdlib entry points by full path, so this matches.

Edge cases: a list shorter than four comes back whole, and both the count and the rows still read the same derived list. The other b0 call sites, along with the n5 string helpers like isBlank, split and toIntOrNull, change in the same sweep. Any remaining users of s4.k_2 still need a look. A test should check that five entries give four rows, two entries give two, and the content type and key stay 1 and 802480018.